On the image translate screen, if fetching the translation account details fails (for example, the account response comes back empty), nothing tells the user. The loading text keeps spinning forever and no translation starts. A missing token already ends the loading with a message. A failed account lookup should do the same: hide the loading text and show "翻译失败，请重试", so the user is not left waiting.

In ImageTranslateActivity the callback for the account lookup has an empty error(), and the comment says the loading text stays visible. So when the account request yields no appId/appSecret, the yzper_ipvo loading view never goes away and the user gets no feedback. The missing-token path already shows "翻译失败，请重试" and hides the view. I want the account failure to behave the same way. The success callback posts its work with runOnUiThread because it touches views, so error() can be called off the main thread too. I'll hide the LoadingTextView and call ToastUtil.show inside runOnUiThread rather than acting directly.

For the test, the mock dispatcher currently hardcodes the /key/account body. I'll make that body a variable that defaults to the valid appId/appSecret JSON. I'll extend the existing missing-token test into one that covers both failures. First, set the account to "{}", open the screen, wait for the toast, and assert the loading view is GONE. Then reset the toast, restore the account, and run the existing empty-token case, so each failure is checked on its own.